The fake Premiumize server in the cloud library tests answers item/listall with the canned listing whatever the request carries. So a request sent without the account's key would still pass. The stub should behave like Premiumize: return the listing only for the account's key, and an error otherwise.

Right now withPremiumizeListing starts a local HttpServer whose /api/item/listall context writes the given body back for every request. It never looks at the query. The tests therefore only prove that the tab parses a listing. They don't prove that the client sends the account's API key, and a regression that drops or misnames the apikey parameter would go unnoticed.

I'll make the handler compare the request URI's query with "apikey=key". On a match it returns the body; otherwise it returns a Premiumize-style error, status "error" with message "Not logged in", still under HTTP 200 as the real service does. Matching the exact query is strict: an extra parameter or a different order would also fail. That is acceptable, and probably desirable, as long as the client sends only the key. I should check that the tests set up the account with the key "key". The existing LoadedCheck assertions then pin down that the listing arrives only when the key is passed.